The hash dictionary in our internal hashtable package still throws the older NotSupportedException2 and InvalidOperationException2 types. Most of the rest of the codebase, including tcp socket and metafile code, already throws NotSupportedException3 and CharacterException for the same situations. Because of this mismatch, callers that catch the current types miss failures coming from the dictionary. These failures include mutating its read-only key or value collections, calling remove on its iterators, or using an enumerator after the dictionary changed or when it has no current element. The dictionary should throw the same exception types as the rest of the project, with unchanged messages.

The dictionary currently signals two kinds of failure. Its read-only views are the nested key and value collections, and their addItem, clear and removeItem throw NotSupportedException2 with the message "this is a read-only collection". Every iterator's remove also throws NotSupportedException2, with no message. This covers the key iterator, the value iterator, the main enumerator and the dictionary-entry enumerator. The enumerator's state checks work differently. When the dictionary's version differs from the enumerator's snapshot, it throws InvalidOperationException2 with "out of sync". When index is zero or below, which means before the first hasNext or after exhaustion, it throws the same type with "Current is not valid".

The need is consistency. Sibling classes already import NotSupportedException3 and CharacterException, and some import both old and new variants side by side. This class is one of the stragglers. Code that handles the current types will not recognise what this class throws. I want the class to throw the same types as everything else.

I am swapping types rather than adding wrappers or catching and rethrowing. The throw sites are simple constructor calls, with or without a message string. So I replace NotSupportedException2 with NotSupportedException3 everywhere and InvalidOperationException2 with CharacterException at the two state checks. Then I update the imports so neither old name remains in this file. I am assuming CharacterException is the project's current type for invalid-operation conditions, because the tcp socket code imports it alongside NotSupportedException3. Before relying on that, I should confirm it extends a runtime exception and has a String constructor. The same check applies to the no-arg and String constructors of NotSupportedException3. Other files already call both forms, which is reassuring.

Several things stay the same. The ObjectDisposedException2 check runs before the version check, so a disposed enumerator still reports disposal first. The argument exceptions and their imports are untouched. The condition index <= 0 is unchanged, so both the before-start and after-end cases still fail. Every message string stays identical, and the no-arg throws in the remove methods stay without a message. Nothing changes about when an exception is thrown, only which type. That matters for any caller catching the old types: such a catch now stops matching. Those callers need updating along with the other converted files, and I still need to search the project for catches of NotSupportedException2 and InvalidOperationException2 that wrap dictionary calls.

Other files get the same treatment. These include the color profile, text element enumerator, char node, font head table, FO node, PKCS7 signature, JPEG scan decoder and brush writer. Some javadoc mentions the old name, such as the brush writer comment about type code 4, and that text should change too. Whether the old classes can be deleted depends on remaining references, which I have not checked.

Tests should pin down the new types. Calling addItem, clear or removeItem on the keys or values view should throw NotSupportedException3 with "this is a read-only collection". Calling remove on each iterator should throw NotSupportedException3. If an enumerator advances after the dictionary is modified, it should throw CharacterException with "out of sync". Reading the current element before the first hasNext, or after exhaustion, should throw CharacterException with "Current is not valid". A disposed enumerator should still throw ObjectDisposedException2.